The Edit menu's "Copy Document" item does nothing when chosen. With documents selected in a collection tab's tree, it should put those documents on the clipboard as JSON, the same result the tree's Ctrl+Shift+C shortcut gives. Without that, the menu offers a copy path that quietly fails.

In DataManView the "Copy &Document" menu item is built with a null listener, so choosing it has no effect. The tree panel already has a "copy all selected documents" command that Ctrl+Shift+C triggers, but CollectionEditor exposes only copy(CopyKind) and paste(). I'll add a public copyAll() on CollectionEditor that delegates to commands.copyAll(). The menu item then asks appWindow.getDocumentEditor(container) for the editor and calls copyAll() only when it is a CollectionEditor, since other editors have no document tree to copy from. I'm not forcing this into CopyKind, because copy(CopyKind) belongs to the general DocumentEditor contract and whole-document copying only makes sense for collections.

The test in CollectionTabTest focuses the tree panel and waits until the document view no longer has focus, so the menu resolves to the collection editor. It then selects the second document, clicks Edit > Copy Document, and parses the clipboard text, asserting that sku is "s2". It also disposes the Clipboard.